The fetal heart rate list presenter calls library APIs through short, meaningless names. The Realm query uses t, v, q and D, and the RxJava scheduler is Schedulers.c(). Nobody reading the code can tell what the query filters or which thread the network and delete calls run on, and the names do not match the documented library API. Rewrite these calls with their real, readable library names. Behaviour must not change.

The presenter runs three kinds of library calls. The cleanup transaction looks up FhrRecord rows with a chain of t, v, t and q, then D. It checks deviceType 17, uploadState "0", avgHr 0 and isDeleted false, and passes each match to Utils.handleFhrRecord. The fetchRecords and deleteRecord calls subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). Nothing is functionally wrong. The trouble is that the names hide intent. The comment above fetchRecords even says the work runs on Schedulers.c(), which tells a reader nothing.

The overloads line up with the argument types. t takes integers, v takes strings, q takes booleans, and D ends the query and returns results, so they all map to Realm's equalTo overloads plus findAll. Schedulers.c() maps to Schedulers.io(), the natural scheduler for network work. The sibling files in this cleanup use the same mapping: the fragment and activity code move to equalTo, findFirst, sort and Schedulers.io(). I would rather keep this file in step with them than wrap the calls in local helpers, because the aim is plain library API that other developers recognise. I also update the comment so it names io() and stays accurate.

Field names and literal values stay exactly as they are, including the string "0" for uploadState and the int 17 for deviceType, so the overload types still match. The async transaction, the error handler wiring and the Long conversion of fileId are unchanged. The risk is a wrong mapping, such as a scheduler other than io() or findFirst in place of findAll. A test should check that only records matching all four conditions reach handleFhrRecord, and that the fetch and delete results still arrive on the main thread.